When a matching alert profile exists but lacks configs for some alert definitions, those definitions end up with no config at all, so their rows have nothing to show. Every definition should get a config, defaulting to "Unsubscribe" when the profile has no entry for it.

Right now fillDefaults only acts when configs is null. In that case it builds a SparseArray and puts an "Unsubscribe" AlertConfig for each definition, keyed by getTitleRes(). When a profile matched but is missing some keys, the array comes back unchanged. The comment in the loading code even documents that those definitions stay absent. Any row whose key is missing then has no config, which is the gap I want to close.

I'll keep creating the array when configs is null. Then I'll run the loop over alertDefinitions in every case and put the default only where configs.get(titleRes) is null. Existing entries from the profile must not be overwritten. Both the method's doc comment and the comment before loadedConfigs = fillDefaults(configs) need rewording. A test should pin down three cases: a null input gives all "Unsubscribe", a partial profile keeps its own values and fills only the missing keys, and a complete profile comes back untouched.